SystemService names some types by their fully qualified package paths inline. Examples are the autowired user repository field and the loop over companies in getSystemCompaniesUserStat. This clashes with the rest of the class, which imports its types, and it makes the code harder to read. The repository imports are also out of order. The class should use plain, imported type names throughout and keep its imports tidy. It is a readability cleanup only, so behaviour must not change. This fits the wider cleanup going on in the neighbouring services.

The SystemService class declares its UserRepository field as com.evladex.go.core.repository.UserRepository. The loop in getSystemCompaniesUserStat iterates over com.evladex.go.core.domain.Company, also spelled in full. Everything else in the file comes through imports. The inline names look like they were pasted in without adding the import. CompanyService has the same pattern with SessionContext, Propagation and UnauthorizedException, and that class is being tidied in the same way.

The fix is to import Company and UserRepository and use the simple names. Before adding them, I have to check that neither simple name is already taken in this file by another import or a nested type. A clash like that would be the only good reason to keep a qualified name. Company sits beside the CompanyConfig import, so it goes in right before it. While I'm in the imports, I'm moving CompanyConfigRepository below AdminJobRepository so the repository group reads closer to alphabetical. UserRepository goes in with those imports.

Nothing about runtime behaviour changes. The field is still autowired by type, and the loop over companyService.getAllCompanies() is the same. No new test is needed; the existing tests for getSystemCompaniesUserStat, including the system admin check, should still pass. The real check is that the class compiles with no ambiguous-type errors.